Many fragment base classes, this dialog base among them, build their fragment context wrapper by naming the concrete wrapper class. Wrapper creation should go through one shared path so every fragment gets it the same way. The dialog's injection cast should also use an interface named for the dialog it injects; today's name is unclear.

Right now the dialog base builds a `ViewComponentManager.FragmentContextWrapper` once, when the stored wrapper is null, and records `contextInitialized` from `AppUtils.isContextFixDisabled`. `onGetLayoutInflater` builds a fresh wrapper on every call and clones the inflater into it. The same direct construction is repeated across the other Hilt-style base fragments. Some of them even type a local as the concrete wrapper class. I want all of them to call a single factory, `FragmentComponentManager.createContextWrapper`, which takes the same (context, fragment) pair. That way the wrapper's concrete type stops leaking into every base class, and callers can hold a plain `ContextWrapper`. The build-once guard and the per-call inflater wrapping stay as they are.

The injection step casts `generatedComponent()` to `ResSeekBarListener` before calling `injectPersonalInformationDialog`. That name has no clear link to the dialog, so I'll cast to `PersonalInformationDialogInjector` instead. The component probably needs to implement that interface, which still needs a look. I also need to check whether any caller relies on methods specific to the concrete wrapper, such as getting the fragment back out of it. A test should pin down three things: `getContext` returns the same wrapper across calls, inflated views receive a wrapper around the fragment, and injection runs once.